Saving media from the editor can leak file handles. When a PDF is copied into the Documents folder, or a video is copied to its destination, the input and output streams are closed only if the copy finishes without error. If opening the destination or the copy itself throws, the streams stay open. The save flow should release both files on every path, whether or not the copy succeeds, and behaviour on success should not change.

In SaveMediaAction there are two copy routines. The PDF branch opens a FileInputStream on the source and a FileOutputStream on destFile, then copies with inChannel.transferTo(0, inChannel.size(), outChannel). The video branch copies through a 1024-byte buffer in a read/write loop. Both close their streams by hand afterwards, as plain statements. Any exception before those close calls skips them. That covers FileOutputStream failing to open (for example when the directory is missing), transferTo throwing, or a read or write failing. The already-open streams are then left to the garbage collector. In the PDF case, if the output stream fails to open, the input is never closed at all.

I'll wrap each stream in Kotlin's use, with the output nested inside the input. Then the destination is closed first and the source is still closed if opening the destination throws. A try/finally would also work, but use is shorter and handles suppressed exceptions. The copy logic itself stays the same: transferTo in one call and the same buffered loop. The channels come from the streams, so closing the streams covers them. Whatever error handling surrounds these blocks still gets the exception as before, so I only change cleanup. The following steps (FileProvider.getUriForFile, MediaScannerConnection.scanFile) stay where they are and now run after both streams are closed. A test should check that the copied bytes match the source, and that when the destination cannot be opened or a write throws, the source stream still gets closed.